The MX Player choice in the history quality dialog still goes through the old history quality callback and an anime details helper. The rest of the playback code now uses the newer details screen and quality picker callback. This listener should follow the same path, so that picking MX Player from history keeps opening the first stream with the right context and episode.

In mode 1, MultiActionClickListener casts its target to HistoryQualityCallback and takes its owner, an AnimeDetailsHelper. It reaches the Context through helper.parent.host.context. It then passes playInMxPlayer the url of the first MediaSource2 in data and the first episode from the HomeContent. Sibling listeners such as EpisodeOrMediaClick and MultiChoiceClick are moving to QualityPickerCallback, whose owner is DetailsFragment.DetailsHolder.StreamHolder, with the context at owner.holder.fragment.context. This listener has to move with them, or the cast fails against the callbacks that get created now.

I only change the type of the import, the cast and the owner, plus the context chain. I leave the other cases alone. The existing get(0) calls on data and on the episodes list are unchanged. Empty lists still throw there, as they do in the sibling listeners. I use the fully qualified StreamHolder name because DetailsFragment isn't imported in this file. A test should check that mode 1 calls playInMxPlayer with the fragment's context, the first stream's url and the first episode, and then hides the dialog.